On the special work scheduling screen, each new calendar data request adds its results on top of those from earlier requests. Stale or duplicate schedule entries build up in the calendar cards. Each response should replace the previous entries so the calendar shows only current data.

The field comment says dataList is one shared list handed to every CalendarCard. In b2fworkerSchedule, the doWork callback calls dataList.addAll(data.getData()) and never clears the list first. A comment there says outright that entries from earlier requests stay. So every reload, such as paging the calendar or re-requesting, piles on more entries. The cards read that shared list, so they probably show duplicates or entries from other months.

I will clear the list inside doWork just before addAll. I keep the same instance rather than assigning a new ArrayList, because the cards hold a reference to this exact list, and a new object would leave them pointing at the old data. I also update the field comment to say the entries are replaced. Only the current page's card is redrawn, so other cards keep stale drawings until they redraw. I should check whether that matters. A test should fire two requests in a row and check that dataList then holds only the second response's entries.